When an order is completed, the delivery status animation never draws the delivered step as the final, current step. It animates through the steps, but the last step stays in the in-progress style. A completed order should end with the delivered step shown as final, so customers see a finished state.

In `updateDeliveryFromProgress`, the step for the current frame comes from `getDeliveryStatusByProgress(progress)`. `isFinalAction` is set only when that step equals the target `status`. For a `CompletedStatus` order, the progress mapping probably never returns `CompletedStatus` itself, and the last step reached is `DeliveredStatus`. If so, the equality never holds and the animation ends without a final frame. I should confirm that `getDeliveryStatusByProgress` really tops out at delivered.

One option is to map `CompletedStatus` to `DeliveredStatus` before the comparison. That could hide completion elsewhere, so I prefer widening the condition. `isFinalAction` will also be true when `status` is `CompletedStatus` and the current step is `DeliveredStatus`. Every other status keeps plain equality, and earlier steps still draw as passed. A test should animate a completed order and assert that only the delivered frame is final. It should also check that a delivered order behaves as before.